The photo preview's rotate callback is hard to read. A field named `$this_run` holds the activity. A long, unclear local aliases it. The view model sits in a variable called `documentListViewModel`, although it is a `PhotoPreviewViewModel`. Sibling callbacks have the same naming muddle. Names should say what they hold, so readers stop confusing the photo and document-list view models. Behaviour must not change.

`RotatePhotoAction` holds the `PhotoPreviewActivity` in a public field named `$this_run`. When `getPhotoPath` returns a non-null path, it copies that activity into `$this$rotateImage_u24lambda_u245_u240`. It then reads the activity's `viewModel` into a local named `documentListViewModel`. If that is null, it calls `throwUninitializedPropertyAccessException("viewModel")`. Otherwise it calls `rotateAndSave` with the activity, the path, -90 and false, and returns `Unit.INSTANCE`. The name `documentListViewModel` is wrong here because the type is `PhotoPreviewViewModel`. A real `DocumentListViewModel` exists in the document list fragment, so the name invites confusion. I rename the field and constructor parameter to `previewActivity`, the local alias to `previewScreen`, and the view model local to `photoViewModel`.

This is purely a naming change, so control flow and arguments stay exactly as they are. That includes the null check, the -90 quarter turn and the false flag. `RecognizeLandmarkAction` and `HandlePhotoAction` carry the same misleading `documentListViewModel` name for a `PhotoPreviewViewModel`, so I rename those to `photoViewModel` too. In `DocumentItemChildClickListener` the type really is `DocumentListViewModel`. There I use `listViewModel`, so the two view models read differently across the codebase. Since `$this_run` is a public field, I need to check for other references to it. A test should pin down three behaviours:
- A null path calls nothing and returns Unit.
- A present path calls `rotateAndSave(activity, path, -90, false)` exactly once.
- An unset view model throws the uninitialized-property exception.